The class that draws the shared icon-and-text content for the compiled composable slots is named DefinitionFactory. The name suggests a dependency-injection factory, but the class is actually a composable body. It renders the back icon, action label, plain action icon, leading icon, action icon and calendar icon, and it also restarts AppIcon. Anyone reading the lambda declarations or AppIcon's restart hook is misled about what runs there. I want the class named for what it does, with no change in behavior or rendered output.

Right now the five top-level lambdas in this file (backIconLambda, actionLabelLambda, actionIconPlainLambda, leadingIconLambda and actionIconLambda) each wrap a DefinitionFactory. The kind runs from 24 to 28, and only the leading Int and the kind differ between them. At the end of AppIcon, when there is a last scope, its d field gets a DefinitionFactory built from the caller's original changed value through the one-argument constructor. That constructor sets kind to -1. The class's own documentation already says it draws the icon and label content and handles the AppIcon restart. Only the name is wrong, and it is wrong enough to send a reader looking in the di modules for a factory.

I'm renaming the class in place to IconAndLabelContent. I'm keeping its package and all three constructors: (kind, changed), (kind, Byte flags) and (changed). Renaming keeps every call site doing the same thing. The other option would be splitting it into per-slot classes, because the kind switch suggests that. That would be a behavioral refactor with much more risk, and it isn't what's being asked for. The kind numbers and the lambda keys must stay exactly as they are, since the keys probably identify the composition groups.

Every user of the class has to move with it. That means this file's import, the five lambda constructions and the AppIcon restart assignment. The calendarIconLambda file uses kind 29 with the Byte constructor. The content test also needs updating. I'm also updating the KDoc above the lambdas so it names the new class. The test should still show that kinds 24 through 28, plus the calendar lambda, render the same icon texts and icon values as before. That confirms the rename changed no output.